Opening a bottom tab in the Robolectric UI tests goes through the static helper MallLogin.tab(host, id), even though tab switching concerns the app host rather than login setup. Tab navigation should be reachable directly from the host object, so that tests read naturally and login helpers stay focused.

Today every seller-side test, including AuthenTest's openAuthen, reaches the 卖货 tab with MallLogin.tab(host, R.id.btn_main_mall). It then clicks an entry such as ll_mall_wyrz and runs the host to get the next Activity. That helper only drives the host, so it belongs on the AppHost object the tests already hold. I plan to give AppHost an instance method tab(int id) that does what MallLogin.tab does, and switch every call site to host.tab(...). The other option is to keep MallLogin.tab as a thin forwarder, but that would leave two spellings in use.

Callers pass different ids, btn_main_mall in most tests and btn_main_add in PurchaseTest, so the method must stay id-generic. AuthenTest caches the tab in mall when it is null, and that caching has to stay. I will also drop a stray blank line in AuthenTest's imports. Several other tests lose an unused android.view.View import, which the helper probably needed before. The existing test assertions (instanceof AuthenMainUI and so on) already pin down that navigation still works.